On the settings screen, a row can show another row's decoration after scrolling: a recycled row keeps the previous row's id text or arrow image. Each row should show only its own id text, arrow, or nothing at all. Otherwise users see wrong or duplicated values.

In the settings adapter's getView, the id text or arrow background is set only inside the branch that inflates a new row. When convertView is reused, the holder is fetched from the tag and only holder.name is rebound. So a recycled view keeps whatever id text or background the earlier row gave it. A row with neither "id" nor "image" keeps stale content too. I'll move that binding out of the inflate branch so it runs on every call. Clearing alone isn't enough, and only setting isn't enough either, because the two cases are exclusive. So first I reset with setText("") and setBackgroundResource(0), then apply whichever of "id" or "image" the row has.

A test should build row 0 with a null convertView and then pass that view as convertView for the last row. It should then assert that the id TextView's text is empty. That pins down that the old text is cleared. It assumes the last row has no "id", which probably holds for the settings data.